Callers of the async HTTP helper have to hop back to the UI thread themselves. The forgot-password lookup hands a bare Bundle to the worker thread, and task-finish reporting only offers the worker-thread HttpDataCallback. Both should report on the main thread with an explicit result code: for the password lookup, what was asked and with which email; for task reporting, the server's code, msg and JSON. The two vcard entry points should be renamed sendWithBToken and sendWithAToken, with the save path going through DataLoader.

Right now forgotPasswordMail takes an HttpDataCallback and ForgotPasswordMailTask calls onBundle directly from its own thread, so every caller needs its own Handler to touch views. requestWithCallback has only the HttpDataCallback form, which HttpDataHelper.deliver also fires on the worker thread. The vcard pair, requestVcardSave and requestVcardLoad, take VcardCallbacks listeners, and their names no longer match how the requests are sent.

I want two small callback interfaces on HttpDataAsynHelper, both documented as running on the main thread. HelperCallback.onComplete carries a result code (0 is success), an operator name, the params and the result. That lets the password task report 0 or 1 from the isfind outcome, with "forgotPasswordMail", the email and the Bundle, without inventing a one-off interface. HttpDataAsynOverCallback.onOver carries an error code, status text and the response object. I add it as a second requestWithCallback overload rather than changing the existing one, because existing HttpDataCallback users of the task endpoint can stay as they are. The vcard methods get their new names: the save path runs DataLoader with a DataLoader.Callback, and the load path keeps VcardLoadTask but takes DataCallbacks.VcardLoadListener.

The password callback is still used without a null check, and the javadoc keeps saying so. Callers of the old forgotPasswordMail and the vcard methods need updating. Tests should idle the main looper and check that onComplete arrives there with 0 or 1, the operator, the email and the Bundle. They should also check that onOver receives code and msg from the JSON, and -1 with a null object when the request fails.